The pixel-conversion helper's name doesn't say what unit it converts from. A call like converting 16 could mean dp or sp, so readers have to check the helper. Rename it so every call site clearly reads as a dp-to-pixel conversion.

The card views get their padding from PixelUtils.toPx. The title uses 16 converted and truncated to an Int on all four sides. The button takes 1 converted as a base unit and multiplies it into 16/4/16/16. The comments say these values are dp, but the call does not. The conversion is TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the name should state the dp input. A bare rename keeps the behaviour and the call shapes. The helper still takes a Number plus Resources and returns a Float. I'd rather rename than add a dp-named twin beside toPx, because keeping both leaves the vague name in use.

Every caller has to move with it, including ArticleTabFragment's grid spacing. I still need to search the project for other toPx uses, Java ones included, since the helper is @JvmStatic. The button's habit of truncating 1dp and then multiplying can drift at fractional densities. That deserves its own look rather than being folded into this change. A test should pin dpToPx(16) to 32f at density 2 and 48f at density 3.